If the first load of the theme grid comes back empty or fails, the grid is left with no adapter and no pull-to-refresh listeners. The user then cannot pull to retry and stays stuck. The grid should be set up after the first response whatever its outcome, so refreshing still works.

Today the comment on initPullRefreshGridView says it runs only after the first non-empty INIT response. So when the first page has no items, or the request fails and an error toast is shown, the grid never gets an adapter or refresh listeners. Apart from the error toast, those branches only call mPullRefreshGridView.onRefreshComplete(). The spinner stops, but the user is left on a dead grid with nothing to pull. The fix I want is for setup to happen on the first response no matter what it brings.

I'll use the existing mAdapter == null check as the marker for "not yet initialised". In both the empty branch and the error branch, I call initPullRefreshGridView() before onRefreshComplete(). That keeps setup to one time only. Later empty or failed refreshes won't attach listeners again. I also update the method's comment to match. I still need to check that initPullRefreshGridView, and the initIndicator it calls, cope with an empty data set. A test should cover an empty first response and a failed first response. In both cases it should check that the adapter is set, that a pull triggers a new request, and that a second empty response does not run the setup again.